The property panel for toggle icon controls calls the control it edits `textControl`, in both the method that fills the table and the method that writes the table back. The name looks copied from a text-control panel and is wrong here: this panel edits toggle icon controls, not text controls, and the progress bar, icon and gradual-update panels have the same leftover name. Readers of these panels can be misled about what they handle. Each panel's local variable should be named after the control type it actually edits. What the panels do must not change at all.

In this panel, `fillUi` and `update` both cast the incoming `Control` to `ToggleIconControl` and hold it in a local called `textControl`. `fillUi` writes thirteen rows into `customEditor`, advancing `counter` after each one: three image ids looked up through `ImageModelHolder`, three texts, two font ids from `FontsModelHolder`, three pallets, then the disabled and toggle-selected flags. `update` reads the same rows back in the same order and pushes them onto the control.

Nothing is broken at runtime. The problem is the name. "textControl" suggests a text control, yet the object here is a toggle icon control with images, selection state and a disabled state. The same name turns up in the progress bar, image control and gradual-update panels, so it was probably carried from one panel to the next when they were written. I want each local to say what it holds. Here that means `toggleControl`, and in the sibling panels `progressBar`, `imageControl` and `gradualUpdate`.

I am keeping this to a plain rename of the local and changing nothing else. The code might tempt me to also tidy the image rows in `update`. Each row is read twice, and `counter` only advances on the second read. For the normal and selection images the image is set before its id. For the disabled image the id is set first. I could make these consistent, or route every image through the stored-id lookup the way the font rows do. But that is a behaviour question, not a naming one, and mixing it into a rename makes the rename harder to review. The existing comments explain the read order, so I will leave them as they are.

Some orderings must survive the rename. `setFontResourceId` has to run before `getFont(toggleControl.getFontResourceId())`, and the same goes for the disabled font. Otherwise the lookup would fetch the font for the old id. The Boolean casts on the last two rows stay as they are. Every place that reads the font id back from the control must point to the renamed local. If one stale `textControl` is left, the compiler will flag it. I should also check that the class has no field named `toggleControl`, because a local with that name would silently shadow it.

The same rename goes into `ProgressBarSpecific`, `IconControlSpecific` and `GradualUpdateControlSpecific`. In the progress bar panel the image-id-then-lookup sequence reads through the local, so the rename has to be consistent there too. Any other panel that extends `ControlSpecifcPanel` probably has the same copied name, and it is worth a search to finish the job in one pass.

No behaviour changes, so a test should pin down that nothing moved. Filling the table from a toggle icon control and then calling `update` on a fresh one should give the same images, image ids, texts, font ids, fonts, pallets and both flags. Changing a font-id row and calling `update` should set the font for the new id, not the previous one. Both Boolean rows should keep their values. A similar round-trip for the progress bar, icon and gradual-update panels would confirm those renames did not shift a row.